The file chooser records button states wrongly when it is disabled and re-enabled. Every plain button then comes back with the state of whichever button was recorded last, so buttons that were disabled can become enabled, and the reverse. Each button should get back its own state. Separately, selected rows in the file table draw with the table's normal colours instead of its selection colours. A selection should look like one.

When the chooser's enabled state is set, the method walks the container's components. For every JButton that is not a NetComboBoxButton, disabling saves isEnabled() into the single field myOldEnablingValue, and each button overwrites it. Re-enabling then applies that one value to every button, so the last button visited decides the state of all of them. I want each button to carry its own saved state. A client property on the JButton, "CLFileChooser.oldEnabled", avoids a new map that would need to be kept in sync and would hold references to components. On re-enable I read the property back and use it if it is a Boolean. Otherwise I fall back to myOldEnablingValue, which covers a button that was never disabled through this path or that was added after the disable. I still assign the field, so any other code that reads it behaves as before, though that probably needs a look. The existing comment must be rewritten to match.

In the table cell renderer, selected cells turn opaque but use table.getForeground() and getBackground(), so a selection barely stands out. When the table is enabled I switch these to getSelectionForeground() and getSelectionBackground(), and I leave the grey disabled branch and the transparent unselected branch alone. A test should disable and re-enable the chooser while one button starts enabled and another disabled, then check that each gets its own state back. It should also check a selected cell's colours in an enabled table.